The search-field text watcher used by the live TV, movies and series screens has the opaque name d3_2. That name says nothing about its job, which makes the screens' setup code hard to read and hard to maintain. It should carry a name that says it watches search input.

Today TvLiveFragment attaches `new d3_2(this, 6)` to its search EditText. MoviesFragment passes kind 3 and SeriesFragment passes kind 4. The class doc already explains what it does: kind 3 searches movies, kind 4 series, and any other kind the live channels. Only the class name is wrong, so I am renaming it to SearchTextWatcher. I am keeping it in the androidx.appcompat.widget package so the imports only change their final segment. I am not splitting it into three per-screen watchers or replacing the int kind with an enum. Both would be behaviour-affecting refactors, and a rename is enough to fix readability.

Every construction site and import has to change together, along with the constructor name. Anything else referencing d3_2 also needs checking, for example the class body or other callers. The kinds stay 6, 3 and 4, so dispatch is unchanged. A test should confirm that typing in each screen's search field still filters the right list. Mainly, the build must compile with no remaining d3_2 references.